The praise message item's "say hello" call no longer fits the shared network helpers. The request callback has become generic over its result type, and the toast helper now exposes its queue as a property. This item still uses the old non-generic callback and the getter, so it is out of step. It needs to be brought in line so it builds and still shows the greeting toasts.

In this praise item provider, the sayHello request is enqueued with an anonymous object that implements a bare RequestCallback. Its overrides take BaseResult, and each one casts to PPSayHelloResult before passing it to showSuccessToast or showFailureToast. Both toast helpers then reach the queue through PPCallHelperToast.getToastQueue(). Other callers such as PayActivity are moving to RequestCallback<T> with typed overrides, and PPCallHelperItemProvider already uses it. PPCallHelperItemProvider is also switching to the toastQueue property, so this file should follow the same pattern.

I'll declare the callback as RequestCallback<PPSayHelloResult>. onRequestSuccess will take a non-null PPSayHelloResult and onRequestFailure a nullable one, and both helpers will use toastQueue. The existing casts stay for now. They are redundant but harmless, and keeping them keeps this change mechanical. The failure path still falls back to an empty message when serverMsg is null. Whether the success result can arrive as null at runtime still needs a look. To test it, I'd check that a successful hello queues the toast and sends the greeting, and that a failure queues a toast containing the server message.